On the redelivery ("phát lại") screen, saving a batch of shipments behaves wrongly. After the first shipment saves, the screen shows the success toast and finishes with an OK result, even if later shipments in the batch then fail. The user is told the batch was redelivered when it was not fully saved. There is a second problem in the reason list: tapping the row that is already selected clears the choice internally, but the row still looks checked. The success message and the close should come only when every shipment is saved, and a deselected row should look deselected.

Right now the save handler loops over `shipments`. It sets the reason and the received date on each one and calls `insertAndUpdate(db)` inside a try. The success toast, `setResult(RESULT_OK)` and `finish()` sit inside that try, so they run after every shipment that saves. The first success already reports OK and finishes the activity, and the loop keeps going. A failure after that only adds an error toast on a screen that is already closing. In the list handler, tapping the selected row sets `currentListIndex` back to -1, but the ListView's own checked state is never cleared, so the mark stays on screen.

I'll keep the per-shipment try/catch so one failure still shows its "Lỗi: …" toast and the rest still get saved, which is what the comment promises. A `saved` flag starts true and is set false in the catch. The success toast, result and `finish()` move after the loop and run only if `saved` is still true. If any shipment fails, the screen stays open with the error, so the user can retry. Shipments that did save stay saved; making the batch all-or-nothing would need a transaction around `insertAndUpdate`, and that is a bigger change. For the list, I'll call `listView.setItemChecked(position, false)` in the deselect branch. That probably assumes the list uses a choice mode, which I should check.

The success screen (ThanhCong) has the same loop and needs the same fix, so both screens behave alike. A test should cover a batch where one save fails. It should check that the activity is not finished and that the latest toast is the error. It should also check that an all-success batch finishes with RESULT_OK, and that tapping the selected reason twice leaves it unchecked.